Several distance-map and distance-mask cases give wrong results. A background pixel at the end of a one-row image should produce a chamfer map of 200, 100, 0 with the Chamfer13 element. Instead the first pixel, which has no forward neighbour, is read while still unreached, and this affects both 8-bit and 16-bit gray images. Three-dimensional chamfer and Montanari masks should hold every neighbour. A 2D chamfer base without a diagonal vector should still give its symmetric neighbours. A Montanari distance file should be readable. All of these need to work and be covered by tests.

The distance code seems to assume the usual two-dimensional case, where the object has both forward and backward neighbours inside the image. Take a 3×1 row of 255, 255, 0 with Chamfer13. The forward pass reaches the first pixel before the second, and when the second pixel looks at the first one, it is still marked unreached. If the unreached marker is a large sentinel, adding a mask weight to it probably overflows or is passed along as if it were a distance. The result is not the expected 200, 100, 0. The existing test already fixes an axis step at 100, so the expected values follow from that. I will check both the TYPE_BYTE_GRAY and TYPE_USHORT_GRAY paths, because they probably read the raster through separate branches.

Mask construction is the second area to look at. DistanceTools.CreateChamferDistance builds the full mask from a base of generating vectors by applying signs and permutations. In 3D the base {1,0,0}, {1,1,0}, {1,1,1} must yield all 26 neighbours: 6 face, 12 edge and 6+... more precisely 6 + 12 + 8. If the expansion only permutes two coordinates, or drops sign combinations, the count falls short. The 2D base {1,0} and {2,1} must give 4 axis and 8 knight vectors, 12 in total. That tells me the expansion must not assume a diagonal vector exists, for example by deriving symmetry counts from the vector at index 1. CreateMontanariDistance(3, 3) should list the 98 coprime vectors of length at most 3. I will need to check both its coprimality test and its loop bounds in 3D.

Read then has to accept a file that declares a Montanari distance. The file holds a title line, "Dimension = 2", "Distance = Montanari", a header, a count, two vectors with a weight and a name, and then "Fin". From that it should build a full 8-neighbour mask. Parsing probably fails today on the Montanari branch or on the trailing names. I would rather fix the parser than require a different file layout, because existing files already use this French header.

The tests should pin down exact values rather than just "no exception". That means the full 1D chamfer array for the row in both bit depths, the exact mask lengths 26, 98 and 12, and 8 entries for the file read through a temporary directory. The existing assertion that a SQUARE element is rejected must keep passing.